The team-creation test never exercises the member picker. At step three it asks for the picker, then hands the wizard a hand-written JSON result, as if the picker had already answered. A broken picker therefore goes unnoticed: one whose list does not load the app's users, whose rows do not toggle, whose button miscounts, or whose result the wizard cannot read. The test should drive the real picker screen, pick two registered users, and confirm the "DONE" count. It should then check that both users join the team as waiting invitees, so the whole add-member path is covered end to end.

Today the step-three part of the test taps the add-member button and picks the first dialog item. It then asserts that a MemberAddActivity intent was started for a result. After that it skips the picker altogether: it builds an Intent with a "MESSAGE" extra holding a JSON array with one user's _id, fullname and mobile, and feeds it back with result code 2. That means the test bakes in my guess at the picker's reply format and result code. It also never checks that the picker can list, select or return anyone. The Intent import exists only to support this shortcut, and the JsonUtil import is not used by it at all.

I want to start the real picker from the intent the wizard asked for. Robolectric.buildActivity with setup() gives me a live MemberAddActivity that loads the app's users the way it does in production. Selecting a row then needs a helper. The list fills asynchronously, so I poll with waitUntil until the MemberDataAdapter's getMemberlist() holds an entry whose get_id() matches the user. Entries can be null, so the loop skips nulls. Once I have the position I scroll to it. Then I measure and lay out the RecyclerView at a fixed 1080 by 1920, because otherwise findViewHolderForAdapterPosition may return null for an off-screen or never-laid-out row. Before clicking I check that the row's tv_Name shows the user's name, so I know I have the right view holder. Then I click ll_member and assert that chkSelected is checked. That pins down the toggle behaviour the user actually depends on.

Picking a single member would not show that selections add up, so I register a third user and pick both of them. The button label should then read "DONE ( 2 )". Pressing btnShow finishes the picker. I forward its real result code and data to the wizard through receiveResult, using shadowOf(picker).getResultCode() and a resultOf helper. I think that helper lives in the test base and still needs a look or adding there. Using the picker's own result code instead of the hard-coded 2 means a change in either side's code shows up as a failure rather than passing silently.

After idle() the step-three list should grow. I assert 2 + 2 items. I read that as two fixed rows plus the two picked members, but the exact layout of that adapter still needs checking against TeamCreateActivity. The existing role step still opens row 1, so the row order after adding two members also needs confirming, so that row 1 is still the first picked mate. At the end I assert that the extra user is also stored with invStatus "WAITING" via the existing member(team, user) lookup. Alongside that, the existing checks on the mate stay as they are: WAITING, not admin, BATSMAN role.

One edge case is ordering. The picker list may contain the owner or other registered users, and its order is not guaranteed. Matching by id rather than by position avoids depending on order. Another is the row views themselves. Rows are recycled, so I read the CheckBox from the same row view that I clicked, right after the click, before any further scroll. If a second pick scrolled the list, the first row's view might be reused. That is fine, because I assert each pick at once and then rely only on the count on the button.

The imports change to match: Button, CheckBox, TextView, MemberDataAdapter, MemberModel and Robolectric come in, and Intent and JsonUtil go. The test should pin down four things: the picker shows the registered users, tapping a row checks it, the button reports how many are chosen, and the wizard accepts the picker's genuine result. It should also confirm that every picked user ends up invited to the saved team.